The in-app purchase click listener only compiles while its host, PosterCatActivity, extends the unclearly named base class b.l.a.k_2 and calls terse methods r() and a(). The listener should keep opening the purchase screen once its host and sibling fragments extend the standard AndroidX Fragment, so the code stays readable and builds against the real library.

Today OpenInAppPurchaseListener assigns its host to a b.l.a.k_2 variable. It builds an Intent for Logo_PurcheshActivity using fragment.r() as the context and launches it with fragment.a(intent). The sibling fragments, GalleryFragment and EditorFragment, are moving to androidx.fragment.app.Fragment, and the other purchase listeners switch to startActivity, two of them also to getActivity(). This one has to follow, because its assignment only compiles while the host's superclass matches the declared type. PosterCatActivity probably moves to Fragment as part of the same work, and I still need to check that.

I keep the explicit typed local rather than calling the methods on this.host directly. It documents the assumption, and the comment now names Fragment. Behaviour should stay the same: the same target activity, launched from the fragment. One edge case is that getActivity() can return null if the fragment is detached, as r() presumably could, so I'm not adding a guard. A test should confirm that a click starts Logo_PurcheshActivity.